The binding class for fragment_welcome_benefits, like the other view binding classes in this project, implements an interface from com.torrodex.coach.articles.y5 and looks up its children through a helper in that same package. Both have unclear one-letter names (a and b.a), so the code is hard to read and sits apart from the standard AndroidX view binding API. The bindings should use the standard AndroidX binding interface and child lookup instead. Their behaviour must not change: bind still rejects a layout that is missing any required view.

Today WelcomeBenefitsBinding implements com.torrodex.coach.articles.y5.a. Its bind method walks five ids inside a labelled missingId block: loginButton, pageIndicator, titleTextView, viewPager and welcomeBisErrorFrame. Each lookup goes through com.torrodex.coach.articles.y5.b.a(rootView, id), the result is cast, and the block breaks on null. From the call sites, a looks like a root-view contract and b.a looks like a find-child-by-id helper. The names say nothing, though, and everything that reads or uses these bindings has to know about this package. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly these two jobs.

I will point the interface at ViewBinding and replace every b.a call with ViewBindings.findChildViewById, and leave the rest alone. The casts, the null checks and the break out of missingId all stay as they are, so a missing child still leads to the same failure path. The titleText-to-titleTextView mismatch and its comment also stay. This file already uses fully qualified names for the old types, so I will use fully qualified androidx names here too rather than add imports. That keeps the edit small. The sibling bindings (WelcomeBinding, FavoritesBinding, SessionSettingsBinding) get the same swap, with their imports changed. In WelcomeBinding the include root welcome_inclined is still looked up as a plain View before being handed to InclinedHeaderBinding.bind.

Before relying on this I still need to check a few things. The viewbinding artifact must be on the module's classpath. findChildViewById must search every descendant below rootView, as b.a probably did, or the results could differ. And any code that declares its parameters as the old a type may need to move to ViewBinding. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind still throws when one required id is missing.